The Robolectric journey tests label their Javadoc and inline comments with codes like "J049", "J041" or "J084". These codes mean nothing to anyone reading the test on its own and point at no reference inside the code. The comments should describe each journey in plain words only, so they read clearly and stay accurate.

In GifTest the class Javadoc opens with "J049:" and then "J041:" in the middle. The comment before the full-screen check also starts with "J041:". Other journey tests such as GalleryTest, GiveKudosTest, EditKudosTest and AttachPhotoTest use the same labels. The prose after each code already says what the test does, like attaching a GIF found by typed words and then showing it full screen. The codes add nothing a reader can follow, and they can drift from whatever list they came from. So I drop the codes and keep the sentences, capitalizing the first word of each Javadoc where a code used to sit in front of it.

Only comments change. The annotations, the runner, the GraphicsMode setting and the test body stay as they are. I could rewrite the codes into a longer cross-reference instead, but that still leans on something outside the test, so plain text is better. The same cleanup applies to the other journey test files. I still need to search the project for any remaining "J0" codes. No behaviour changes, so the existing tests only need to compile and pass as before.